The score-store class uses names that hide what its fields and methods do. The byte buffer is `bs`. The settings record id is `scoreRecordId`. The settings handle is `fileStoreInfo`. The shared scores/names handle is `fileStoreScores`, even though it also opens the names store. The store-name strings are `storeIndex2` and `rmsNameData2`. The score methods carry a stray "2" suffix. This makes the persistence code hard to read and easy to misuse. I'd like everything renamed to say what it holds, with no change in behaviour or on-disk store names. Callers and tests should move to the new names.

This class keeps high scores and player names in two record stores. Those stores are named by the strings "GameScoresDb5" and "GameNamesDb5". It also reads sound and light settings from "GameSettingsDb1" and "GameSettingsDb2". A single private handle, `fileStoreScores`, is opened by `openStore` for whichever store is current, and the Javadoc already says one handle serves both stores. `saveNames`, the score writer, `readScores2`, `readNames2` and `closeStore` all work through it. The settings loaders use a second handle, `fileStoreInfo`. They fetch record `scoreRecordId` into the static `bs` and then parse a boolean followed by an int.

None of this is broken. The trouble is that the names point the wrong way. `fileStoreScores` sounds scores-only but also holds the names store. `scoreRecordId` is used only to read settings records, never scores. `storeIndex2` and `rmsNameData2` say nothing about which store each names. Their neighbours `rmsNameSound` and `rmsNameLight` already follow an `rmsName...` pattern. The "2" suffixes on `addScore2`, `readScores2` and `readNames2` suggest other versions exist, and I don't see any here, so the suffix is noise.

I'll rename to match what each thing holds. The shared handle becomes `recordStore`, which fits its role of following `openStore`. The settings handle becomes `settingsStore`, the buffer `settingsRecord`, and the id `settingsRecordId`. The two store-name fields become `rmsNameScores` and `rmsNameNames`, in line with `rmsNameSound` and `rmsNameLight`. The methods drop the suffix and become `addScore`, `readScores` and `readNames`. I could instead split the shared handle into two fields, one per store. The current design, though, deliberately closes one store before opening the other, and the comment describes that. Splitting would be a behaviour change, and I want a pure rename. I'll also update the Javadoc on `saveNames`, which names the handle, so it doesn't point at a field that no longer exists.

The string values themselves must stay exactly "GameScoresDb5" and "GameNamesDb5". Changing them would orphan the scores already saved on devices. The settings store names stay as they are too. Visibility must not change: the handle stays private, and the store-name fields stay package-visible static, because tests open the scores store by that field. `settingsRecordId` keeps its value of 1.

Other code uses the old names. `GameCanvas` calls `this.scores.addScore2(...)` when a name entry is confirmed, so it must call `addScore`. The game tests call `addScore2` in several places and open `ScoreStore.storeIndex2` to check the store is empty after a reset. Those need to switch to `addScore` and `rmsNameScores`. I'll also search the project for any other reference to `bs`, `fileStoreInfo` or `scoreRecordId`, since they are package-visible and might be touched elsewhere. Anything left over will fail to compile, which makes the search easy to confirm.

For tests, the existing ones already cover the ground a rename could break, once they use the new names. One adds two scores and checks the table shows best first. One checks that a settings reset leaves the scores store with zero records and the table showing "-" and 0. One checks that a typed name lands in the table and is read back from the stores. If they pass unchanged apart from the identifiers, then the store names, the record layout and the one-store-at-a-time handling are all still intact.